Calling setTabWidth on a TabView does not make the tab heads that width. It changes the arrow size, and each head on a top or bottom strip is still as wide as it measures. Callers who want equal, fixed-width tabs cannot get them. setTabWidth should set the width of every head, and a value of 0 should keep today's measured widths.

At present setTabWidth(n) just forwards to setArrowSize(n), the same as setTabSize and setTabWidthPercent. The asked-for width has no effect on the heads. In both horizontal strip layouts, the top strip and the bottom strip, each head's right edge is computed as left plus head.measureWidth(). So a head's width always follows its measured content. I will keep the width in a field, tabWidth, and set it from setTabWidth. Then I call relayout() so the strip moves right away. In both placement loops I use tabWidth when it is positive and fall back to measureWidth() otherwise. A value of 0 (the default) or a negative value therefore keeps the present behaviour.

I am leaving setTabSize and setTabWidthPercent on setArrowSize. The comment on the percent setter says the percent is not used, and changing those setters is a separate question. Side strips probably don't pass through these two loops, so the width affects only top and bottom placement. That is what the field's comment says. A test should check that a fixed width gives every head that exact width, that each head starts after the previous head's right margin, and that a width of 0 gives the measured widths again.